The recent menu searches list strips every occurrence of "menu_" from a stored entry, not just the leading tag. A query that itself contains "menu_" is then shown altered. Only the prefix should be removed, so past searches reappear exactly as typed.

In MenuSearchHistory, each stored entry is read from column 2 of the cursor. It is kept only if it is non-empty and starts with "menu_". The label is then built with new Regex("menu_").replace(string, ""), which deletes every match anywhere in the string. For a stored value like "menu_my menu_item", the user sees "my item" instead of "my menu_item". The startsWith check already proves the tag sits at position 0, so cutting exactly that many characters with substring("menu_".length()) is the precise fix. It also avoids building a Regex for every row, and the kotlin.text.Regex import becomes unused.

I could reach for a remove-prefix helper from StringsKt, but a plain substring guarded by the existing check is clear and has no dependencies. A stored value of just "menu_" yields an empty label, which is the same as before. The counter i and the stop at five are untouched. A test should check that a query containing "menu_" after the prefix keeps it in the returned list.